The baby names filter sheet's code refers to its views by the sheet's own names (cancel button, characters and origin rows, done button, the four text inputs, gender radio buttons and group, and the characters, origin and reset labels). The shared row binding only exposes generic slot names such as primaryLayout or titleText, so that code cannot reach its views. It should be able to, without breaking the binding's other users.

Today the last ListRowBinding constructor, the one whose doc comment warns that captionText is a RadioButton and spacerView a RadioGroup, stores its arguments only under the generic fields (primaryLayout, secondaryLayout, arrowImage, contentLayout and so on). Those generic fields are shared with the other constructors and their callers, so renaming them would probably break other screens. Instead I'll add public, non-final fields with the filter sheet's names and set them in that constructor from the same arguments, before the existing generic assignments, which stay as they are. Each name maps to one slot: cancelButton to primaryLayout, doneButton to arrowImage, endOnInput, startWithInput, sureNameInput and meaningInput to the four text inputs, originLayout to badgeImage, boyRadio and girlRadio to summaryText and captionText, genderGroup to spacerView, and the three labels to titleText, subtitleText and valueText. The first radio is referred to both as allRadio and anyGenderRadio, so both names point at labelText. The same aliasing approach is being taken for the picker sheet in DirectionStepsBinding.

Edge cases: the other constructors never set the new fields, so for other screens they stay null, and the comment next to them says so. I'm placing them directly after the existing doc comment, so that comment ends up sitting above a field instead of the constructor. That is worth a look. A test should build the binding with distinct views and check that each new name holds the same instance as its generic slot, that allRadio and anyGenderRadio are the same button, and that the other constructors leave the new fields null.